When the course detail response has a missing or malformed price, the course detail screen in LatestDetailActivity quietly shows a half-configured state. The audio and video buttons may not be set, and the user is not told anything went wrong. The buttons should still reflect the data, and the user should see a clear failure message.

Right now, in case 0 of the response handler, I parse the JSON into storeDetail and then immediately format the price with Double.parseDouble(storeDetail.getPrice())/100. If the price is null or not numeric, that throws before nvMyCourseDetailAudioBtn and nvMyCourseDetailVideoBtn get enabled or disabled. The catch then only prints the stack trace, so the screen stays in whatever state it started in and the user gets no feedback.

I'll move the price formatting after both button checks. The getHaveAudio check and the matching video-button check then run whenever parsing succeeds, and a bad price no longer blocks them. I'll also show a long Toast in the catch saying the course details failed to load ("课程详情获取失败"). That covers both a Gson failure and a price failure. I'm keeping the single try block rather than wrapping the price on its own, since any failure here should be reported the same way. When the price itself fails, the price text view probably keeps its previous value. A test should feed a non-numeric price and check that the buttons are still set and the toast appears.